The shared MultiCallback class does two unrelated jobs. It handles the app's dialog, list-click, number-picker and Rx callbacks, and it also poses as a set of commons-io function types: suppliers, bi/tri consumers and tri/quad functions, with a kind switch over file filters. Those IO roles have unclear helper names and cast their fields blindly, so any mismatched use fails with ClassCastException. Nobody reading the class can tell which kinds matter. Please reduce it to the UI callbacks the app really uses, and document which kinds those are, so the class is easier to follow and is no longer tied to commons-io internals.

MultiCallback keeps three fields: kind, first and second. Each interface method casts first and second to whatever that interface needs. Besides the UI-facing interfaces (MaterialDialog.SingleButtonCallback, the two ItemClickAdapter listeners, NumberPicker.OnValueChangeListener and rx Action1), it also implements IOSupplier, IOBiConsumer, IOQuadFunction, IOTriConsumer and IOTriFunction. The methods for those delegate to helpers with unclear names such as h_2, p0_2, g0_2, q0_2, w_2 and o0_2. get switches on kind: 5 through 9 call into FileUtils and the Age, Empty, Hidden and Size file filters, 11 calls w_2.r, and every other kind, 10 included, falls through to w_2.q. asSupplier has a switch whose branches all return the same o0_2.a(this), so there kind does nothing at all.

The trouble is that one object claims ten roles but can honour only the one it was built for. The class comment already says that any other use throws ClassCastException. The IO half also pulls a long list of commons-io imports into what is really a UI callback holder, and a reader has to work out which of kinds 5 to 11 are ever built. From the call sites I can trace, the kinds the app actually creates are 0 for the SD-card access dialog in MainActivity, 1 for a console row tap in the game player, 3 for the avatar upload error, and the variant behind the long click of a video's introduction list. Before I delete anything I still need to search the whole project to confirm that no one builds this class with kinds 5 to 11 and no one passes it where an IOSupplier, IOBiConsumer or one of the other IO types is expected.

One option is to keep the IO interfaces and just tidy them, for example by collapsing the asSupplier switch, whose branches are identical. That would leave the misleading surface in place. Another is to split the IO roles into their own class. That only makes sense if something really uses them, and if the search comes back empty it just moves dead code somewhere else. So I plan to remove the five IO interfaces along with every method that only serves them: all three andThen overloads, andThen_3, the two- and three-argument accept, the three- and four-argument apply, asBiConsumer, get and asSupplier. Then I drop the java.io, java.nio, java.time, java.util.function and commons-io imports that only those methods needed. The UI methods, the fields and the constructor stay as they are, and so does the tail of the long-click handler that starts VideoDetailsActivity.

The class comment currently says that kind is read only by get and asSupplier. Once both are gone that sentence is false, so I will rewrite it to list the kinds in use and what each one serves, keeping the warning about ClassCastException.

The edge case to watch is any caller that relied on the fall-through in get, such as kind 10, or that used asSupplier. If a caller like that turns up, compilation should fail at the point where the object is passed as an IO type, which is a loud failure rather than a silent one. I also need to check that the unclear helper classes are not kept alive only by this class. If they are, they become unreferenced, which affects build configuration but not behaviour.

For tests, the main guarantee comes from the compiler: the project must build with MultiCallback no longer assignable to any commons-io function type. Beyond that, a small test should build the object for each kind in use and fire the matching UI callback. It should check that the dialog, row-tap, avatar-error and long-click paths still route the same way and still cast first and second to the same types as before.